The activities and adapters still cast every findViewById result explicitly, as in (Toolbar) and (LinearLayout). With the generic findViewById these casts are redundant and only add lint warnings and noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShayariActivity's setup, the toolbar and the banner container are still fetched as (Toolbar) findViewById(R.id.toolbar) and (LinearLayout) findViewById(R.id.adView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime. The IDE flags them as redundant. I'm removing them here and at the same kind of lookup in HomeActivity, ShayariViewActivity, FavouriteShayariViewActivity, FavouritesActivity, FavouritesAdapter and ShayariPagerAdapter, so the codebase is consistent. This assumes the project compiles against a support library and SDK level where findViewById is generic. I should confirm that in the build config before relying on inference.

In ShayariPagerAdapter, the (ViewPager) casts on container in instantiateItem and destroyItem can go too, because addView and removeView exist on ViewGroup. That leaves the ViewPager import unused, so I'll drop it. The (RelativeLayout) cast on the removed object stays. No test is needed beyond a compile and a quick launch of each screen to confirm nothing changed.